The lobby table list does not keep public tables ahead of private ones: a public table with a higher sort order can end up among or after the private tables. Public tables should always list first, each group ordered as before. Also, the screen's seat list should never be null before tables arrive.

The insertion loop walks the existing `vector1` and stops before the first `seat1` that the new `seat` should precede. The first clause, that `seat` is not private or `seat1` is, only forbids a private table from going in front of a public one. The second clause then still requires a lower `getSortOrder()`, or an equal order and an earlier lower-cased name. So a public table with a large sort order slides past private tables and lands after them. I add `seat.isPrivate() != seat1.isPrivate()` as an extra alternative in the second clause. Combined with the first clause, that case only arises when `seat` is public and `seat1` private, so the loop breaks at once there. Within one privacy group, ordering by sort order and then name stays unchanged.

I also start `seats` as an empty array rather than null, so code that reads it before a table list arrives sees zero seats instead of failing. Anything that tests `seats` for null probably needs a look. The lobby test helper must now wait for a non-zero length rather than a non-null array. A test should pin down that a public table with a high sort order still sorts before a private table with a low one.